The reset-profile-file callback picks its success and error messages by comparing the mode against a bare literal 1 to mean "profile icon". That ties the callback to an unexplained number. It should use the fragment's named mode for the profile icon, so the icon-versus-header message choice stays correct if the mode values change.

ResetProfileFileCallback gets a mode Int from SettingFragment. In three places it branches on that mode to choose between icon and header strings: the success path, the non-positive "result" path, and the exception path. Each branch matches the literal 1 as the icon case and falls to else for the header. The literal only works because it happens to equal whatever the fragment passes for the icon reset. If the fragment renumbers its modes, the callback quietly shows header messages for icon resets. The fragment probably already exposes a MODE_PROFILE_ICON value; I still need to confirm it exists and is reachable as fragment.MODE_PROFILE_ICON.

I'll replace the literal in all three when expressions with fragment.MODE_PROFILE_ICON and leave the else branches as the header case. Kotlin allows a non-constant expression as a when branch condition, so matching on an instance property is fine. I should check that the fragment's call sites pass that same property rather than their own literals. A test should confirm that the icon mode gives the icon success text and both icon error texts, and that any other mode gives the header texts.